The main tab screen no longer fits the code around it and does not behave as intended. It does not compile against the current back-press helper, the settings model, the Firebase token API, the tab-bar library or the app's event listener interface. When a user is kicked from a group, the push is rebroadcast locally with an action that no fragment listens for, so open screens never react. Tapping a chat room opens a standalone chat screen instead of the group's detail pager on its chat page. The screen should build again, and both of these flows should work.

Right now MainTabActivity depends on names that no longer line up with the rest of the project. It holds a BackPressCloseHandler for the double-back-to-exit behaviour. It checks beaconMode on the current app setting before starting the beacon service. It logs the push token through FirebaseInstanceId.a().d(). It builds its tabs with NavigationTabBar.c, NavigationTabBar.c.a and single-letter chained calls, which are hard to read. It also overrides onParamItem from the app listener. Each of these has to follow the API that is now in place. For the back-press helper I refer to kr.co.dalritec.catseyemanager.adapter.BackPressHandler by its full name and drop the old import. The token is read with getInstance().getToken(). The tabs use Model.Builder with title, badgeTitle and build, setViewPager, and hideBadge in onPageSelected. The callback becomes onBleModified and forwards to groupListFragment.onBleModified. The tabs stay as before: three of them, empty titles, a "New" badge, and the first title set by hand because the page listener is not called for the initial page.

The settings condition now reads intervalSeconds == 2. The comment above it still talks about beacon mode 2, so I need to check the settings model to confirm that this field really carries the mode value before I trust the condition. The service intent keeps its explicit package, since an implicit intent throws from Lollipop on.

The kick handling has an actual behaviour bug. After it requests GROUP_LIST, the code sends the incoming intent itself through LocalBroadcastManager. Local receivers match on action, and the push intent's action is not the one the fragments register for, so the broadcast never arrives. I build a copy with new Intent(intent) and set the action "kr.co.dalritec.catseyemanager.ordinary". The copy keeps every extra, and the original intent stays untouched for anything that reads it later. I still need to confirm that the fragments register for that exact string.

Room selection currently starts RecyclerChattingActivity. I want the group detail pager instead, so that the user lands in the group's context and can move to the other page. onRoomSelected will start GroupDetailViewPagerActivity with "page" set to 1, along with groupID and groupName. On the other side, the pager calls setCurrentItem(getIntent().getIntExtra("page", 0)). Callers that pass no extra still open on the first page. The adapter reports 2 pages, so index 1 is valid. groupName can still be null when a push carried no "groupName" extra, and the pager has to tolerate that, just as the chat screen did.

I considered keeping the old chat activity and adding a back path into the pager, but that leaves two ways to reach the same chat. Opening the pager at the right page is simpler. For the kick broadcast, the other option was to make the receivers match the push action. That would couple the fragments to the push format, so I keep one local action instead.

A test should check that onRoomSelected produces an intent for GroupDetailViewPagerActivity with page 1, the given groupID and the given groupName, including a null name. It should check that the pager opens on page 1 when asked and on page 0 when the extra is missing. It should check that a kick push leads to a local broadcast with the "ordinary" action that carries the original extras. It should also check that selecting a tab hides that tab's badge.